The gate tests for the demo books are flaky. Several of them enter the demo and then move on, whether by leaving to the login screen, dismissing an announcement or resetting to the samples, while the Dashboard is still loading. Background reads are also still running when the books close underneath them. The reset test can fail too, when it checks the item list while the database is being swapped. These tests should pass reliably. To get there, each one should let the demo books settle before closing them, and the reset check should tolerate a read that fails mid-swap.

Right now `tryDemoOpensTheDashboardWithTheDemoFigures` calls `enterDemo`, scrolls to "Pending cheques" and waits for the "1\n₹25,000.00" figure. The other tests call `enterDemo` and go straight on. `leavingTheDemoReturnsToLogin` clicks "Use my real books" at once. The announcement test dismisses the banner and ends. `resetDemoBringsBackTheSampleData` inserts a "Scratch" item and clicks "Reset to samples" right away. So the Dashboard load, and the lists watching the books, are probably still running when the database closes. That would account for the intermittent failures.

I'll pull the Dashboard wait into a helper that scrolls to the cheques figure and waits for it. The helper then scrolls on to "Demo mode", which is probably the last section, so the whole screen has been composed and loaded. A second helper enters the demo and waits for that load, and the first test becomes just that helper. I'll use this in the leave test, and use the load wait after dismissing the announcement.

In the reset test I also want the stock list to have picked up "Scratch" before the reset, so I'll open Stock, wait for it, return Home and let the Dashboard settle. The reset swaps the database under the old repository, so a `listActive` call during the swap may throw. I'll wrap the poll in `runCatching` and treat a failure as "not yet". A fixed sleep would be the alternative, but it would be slower and still racy.

Alongside this, `AppGate` reads its license settings before the network calls, since "Try Demo" may swap the database while those calls run.